The contribution list screen is hard to follow because its names don't match what they do. The listener class called "load" is wired to the scroll-idle event, the "scroll" one to load-more, and a handler and a string field have unclear names. Names should match each component's role, as in the other list screens, so the code can be maintained without misreading it. What the screen does should stay the same.

In MyContributeActivity, initViews registers ContributeScrollListener as the list's load-more listener. bindListeners registers ContributeLoadListener as the scroll-idle listener. ContributeLoadListener implements OnScrollIdleListener, and in onScrollIdle it bumps page, calls initRequest and sends request to listCallback. So the class named "load" does the paging, and the "scroll" one probably only adds the footer. Other screens such as Canyu, Message and HotRecommend are being moved to role-matching names too. Here the two class names get swapped. ContributeLoadListener becomes the OnLoadMoreListener that only adds footerView. ContributeScrollListener becomes the OnScrollIdleListener that pages and sends the request. I'm keeping the classes and swapping their names and bodies rather than rewiring which event each class handles, because that keeps the names honest. I'm also renaming handler3 to refreshHandler and emptyText to content.

Every reference has to follow. That means the other listener file, plus anything that reads activity.emptyText or activity.handler3, such as ContributeHandler or the callbacks. Those still need a check. Behavior must not change. A test should confirm that load-more only adds the footer and sends no request, and that one scroll-idle advances page by exactly one and sends a single request through listCallback.